The entry list's sorting and search code is heavier than it needs to be. The search loop walks the entries as a raw list and casts each element by hand, and sorting builds its comparator and the favourite/archived lists in separate steps. I want this tidied into shorter, typed code that does exactly what it does today: the same three sort orders and the same case-insensitive match on title, name, email, url or note. That keeps the list logic easier to read and change without altering what users see.

Right now `applySorting` copies `items`, builds a `Comparator` in a local, sorts with it, and only then declares the `fav` and `arch` lists. The order is newest timestamp first for `sortingType == 1`, oldest first for 2, and case-insensitive title for anything else. `search` walks `entries.getValue()` as a raw `ArrayList` and casts each `Object` to `PasswordItem`. It loops over an array of the five text fields, adds the entry on the first non-null field that contains the lowercased query, and then breaks. None of this is wrong. It is just long-winded, and the raw type hides the element type. The same raw-cast loop sits in the derived section filter, and I'll fix that one the same way.

My plan is to declare all three lists in one statement and pass the ternary comparator straight to `list.sort`. I can then drop the `Comparator` import. For search, I'll iterate a typed `ArrayList<PasswordItem>` and test the fields with `Stream.of(...).anyMatch(...)`. Because `anyMatch` stops at the first match, each entry is still added at most once, just as the old `break` ensured. The null check stays inside the predicate, so missing fields are still skipped. The query is still lowercased on every comparison, so matching is unchanged. The cast to `ArrayList<PasswordItem>` becomes an unchecked cast instead of a raw one. It behaves the same at runtime but may raise a compiler warning. `java.util.stream` needs Android API 24 or desugaring, so I should check the project's minSdk before relying on it.

A test should pin down that nothing changed. It needs one entry matching only by note and one with null fields, which must not crash. It should check that matching ignores case, and that an entry matching in several fields appears once in `found`. It should also check all three sort orders and the favourite and archived split.